AvailabilityProductQuantityViewModel still builds its Rx subscribe and error callbacks from the old actions.ConsumerAction wrapper. Other refill and availability code, such as AvailabilitySearchScanViewModel and the refill zone screens, is moving to the shared refill.callbacks.FunctionConsumer. This screen should use that same consumer type for its quantity-change request, so the availability flow has one callback wrapper. That keeps the code consistent and lets the old wrapper be retired. Behaviour must not change.

The quantity change sends an AvailabilityRequest through AvailabilityApi.modifyAvailability and wraps it with ImageLoader.wrap. The resulting Completable goes into a MappedObservable with a subscribe action built from a ProductQuantityCallback (case 0). The error path wraps a ResultCallbackFunction for showServiceError in an error action, and that action is handed, together with a ViewModelCallback, to a CompositeDisposableHolder. Both wrappers are ConsumerAction today, constructed as (callback, index) with indices 8 and 9. The sibling search-scan view model is switching the same pattern to refill.callbacks.FunctionConsumer with the same argument order, so I swap the import and the two constructions and keep the callbacks and index values.

The thing to confirm is that FunctionConsumer takes (function, index) in that order, as the search-scan call sites suggest. I also need to confirm that its dispatch for indices 8 and 9 does what ConsumerAction did: accept the subscription and forward the throwable to showServiceError. If the index tables differ, the error path breaks silently. I should also check whether anything still imports actions.ConsumerAction before removing it. A test should trigger a failing modifyAvailability call and check that showServiceError runs on this view model, and that a successful call still reaches the ViewModelCallback.